Casting from the Cast tab tells the Roku a `u` address that does not point at the file the phone is serving. For a video, `u` stops at the server's port. For a photo, `u` probably ends with a timestamp, not the path the server actually hands out. A real device therefore fetches nothing useful. The device should be given the exact URL of the picked photo or video on the phone's local server, so that fetching it returns that file. The tests should prove this by having the device fetch what it is named, for both photos and videos.

Right now `castRequest` posts to `ROKU_BASE_URL + System.currentTimeMillis()`. `ROKU_BASE_URL` is built when the screen opens. In the photo branch, `u` is the encoded `http://LOCAL_IP:8080/`, so the appended millis probably land inside `u`. In the video branch, `u` ends at `:8080` and the timestamp lands after `k=a%2F`; the comment there says as much. Neither form names the path the local server generates, which looks like `/CastFile/` followed by eight digits. The current photo test only hides this. It checks that a `t=p&` command was sent. It then reaches into `ImageDisplay` by reflection, takes the static `server`, asks it for its generated URL and reads the bytes itself. It never checks that the device was told that URL.

The fix is to make `u` come from the server: `server.getGeneratedUrl(LOCAL_IP)`. I considered rewriting both string-concatenation branches, but that would spread URL encoding across two hand-built strings. Instead I parse the finished URL with OkHttp's `HttpUrl` and call `setQueryParameter("u", …)`. That replaces whatever the branch put in `u`, encodes the value properly and leaves `t`, `h`, `videoformat`, `k` and the video's trailing timestamp as they are. Both branches keep their base strings; only the video comment changes, to say that `castRequest` now sets `u`. This also assumes the server is already running and has a generated name when `castRequest` fires. I still need to confirm that the photo path, which converts to `convertedImage1.jpg` first, only calls it afterwards.

`LOCAL_IP` is the next risk. It comes from the phone's Wi-Fi address. Under Robolectric, a `WifiManager` obtained from an activity context probably does not share the connection info set on the application's manager. The URL could then name an address the fake device cannot reach. The test `Phone` should therefore keep a single `WifiInfo` as a field and set it on each new activity's `WifiManager` before `setup()`, so every context reports the one 127.0.0.1 connection, as on a real phone.

On the test side, the fake device has to act on the `input` command. It should fetch the `u` it receives and record a command of the form `fetched <url> <status> <n> bytes`. That lives in the test support code and still needs doing. With that in place, the reflection and the `AndroidLocalServerOLD` import can go. A shared helper can then wait for `ImageDisplay`, copy a resource into the cache, return it through the picker result, wait for a `fetch` command and assert the `t=p&` or `t=v&` prefix. It returns the URL and the result separately.

The test must pin down that the fetched URL matches `http://127.0.0.1:8080/CastFile/` plus eight digits. For a photo, the result must be `200` with the byte length of the converted JPEG. For a video, a new test picks `R.raw.purchase_vid_new` as `video.mp4`; the result must be `200` with that file's exact length, since videos are served as picked without conversion. Comparing lengths through the device's own fetch is weaker than a byte-for-byte comparison. However, it checks the thing that was broken: what the device was actually told.

The photo test must still check shutdown. After pressing stop, the app sends `Home` and returns to `RemoteHome`, and opening the URL the device fetched should now throw `IOException`. That proves the server named in `u` is the one being shut down.